In the station filter, pressing "Сбросить" and then "Готово" does not fully reset things. The list stays filtered, and reopening the filter still shows the Saturday and favorites ticks. Clearing the filter should bring back the full station list and leave no ticks set.

In StationFilterFragment, clearButtonClicked resets the district ids and the loyalty, my-group, Saturday and favorites flags on the in-memory stationsFilter. It never writes the stored preferences. Its own comment says the next onCreate reloads the stored favorites, my-group and Saturday values. So the indicator views come back ticked, and the list probably follows the stored values as well. I'll write false for the favorites, my-group and Saturday preferences next to the flag resets, and update the doc comment. The alternative is to have onCreate stop reading the preferences, but that would lose the persistence the rest of the app probably depends on.

The test signs in and turns on Saturday and favorites, which narrows the list to "Центр крови на Поликарпова". It then clears and confirms. It asserts that both stations are back and that filter_saturdayIndicator and filter_favoritesIndicator are GONE when the filter is reopened. This pins down both the list and the persisted state.